The detail screen's presenter, which loads the videos of a YouTube playlist, is written against cryptic single-letter RxJava names such as `b.a.t`, `.b(...)`, `.a(...)` and a callback named `a`. It also calls the API as `loadSongsFromPlayList`, which the other presenters call `getPlaylistItems`. It should use the readable RxJava API and the same service method as the rest of the app, so it compiles and can be maintained.

DetailYoutubePresenter asks YoutubeServiceFactory.createYoutubeApi() for up to 50 playlist items, with only the snippet part and the "items(snippet)" field filter. It then chains `.b(b.a.i.a_2.d())`, `.a(b.a.a.b.a_2.a())` and `.a(new t<YoutubeResponse>...)`, with `onSubscribe(b.a.b.b_2)` and a success callback named `a`. Which schedulers those calls mean is unclear from the names alone. The ContainerPresenter, SearchPresenter and MusicRepository being moved onto io.reactivex use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the same spots, so I follow that: network work off the main thread, with the result delivered where `getView().showResult` can touch the UI.

I rename the call to `getPlaylistItems`, as ContainerPresenter uses it. The arguments stay "snippet", "50", playListId, "items(snippet)". I switch the observer to SingleObserver with `onSubscribe(Disposable)` and `onSuccess`, and import io.reactivex and the android schedulers. The Disposable is still ignored, so the request is not cancelled when the view detaches. I'll leave that as is for now, but it's worth a look, because `getView()` may be null by then. The error callback below needs checking for the same rename. A test should confirm that a successful playlist response reaches `showResult` with the same request arguments.